The login callback, like the other network callbacks, hands its results to the rest of the app through an unclear helper, `c_2.b().e(...)`. It is hard to see that this is event posting, or who receives it. The login token and the "user not found" fallback should be posted on the standard event bus that subscribers such as the profile tab listen on. Then sign-in reliably updates the screens that depend on it.

Today `LoginCallback` posts in three places. On a "success" status it posts a `TokenEvent` carrying the returned token and stores it under "Token" in `PrefsStore`. On an "error" status it posts `userInfo` and shows the "please register and bind" toast. In `onFailure` it does the same when the error is the lenient-JSON parse message. All three go through `c_2.b().e(...)`, and nothing about that name says it is an event bus. Subscribers registered on the greenrobot `EventBus` probably never get these events unless `c_2` is the same instance, and that still needs a look.

I switch each call to `EventBus.getDefault().post(...)`. I keep the same objects and the same order relative to the stores and toasts, and change no conditions. The same change goes into `BindResultCallback`, `UserFetchCallback` and `UpdateUserCallback`, and the new settings and bind screens use the same bus. A test should sign in, post a `TokenEvent`, and check that the profile tab loads the user and shows the phone number.